The alarm base class and its subclasses still use bare integers for alarm states (0, 1, 2), importance levels (0, 1, 10) and alarm type codes (480, 2048, 3552 and others). A reader has to remember that 1 means "arisen" and 2 means "recovered", and the comments have to keep explaining it. The same values are repeated across several alarm classes, so they can easily drift apart. I want these values referred to by meaningful shared names throughout the alarm classes. Behaviour must not change: same transitions, same accepted level range, same deserialization defaults.

In Alarm, the constructor sets oldState and state to 0 and importanceLevel to 1. The state-transition logic compares the incoming value against 1 and 2 to apply the reentrance window, and switches on 1 and 2 to decide whether to fire. setInitAriseState forces state to 1. confirmState switches on 1 and 2 to set the arise or recover time. setImportanceLevel rejects anything below 0 or above 10. readExternal maps a stored level of 0 to 1. The class already implements IAlarmConstants, so the symbolic names belong in that interface, which makes them visible in every subclass without imports. I will use STATE_NONE, STATE_ARISE and STATE_RECOVER for the states, LEVEL_1 and LEVEL_SYSTEM for levels, and TYPE_* for the type codes.

Because this is a pure renaming, the only real risk is a constant with the wrong value. Each state constant has to match the literal it replaces exactly, because the switch and the equality tests depend on it. setImportanceLevel needs the most care. The bound constants I plan to use are LEVEL_MAX for the lower check and LEVEL_MIN for the upper one. The names read backwards, probably because a lower number means higher importance, and that is unclear at a glance. So I have to check in IAlarmConstants that they still give an accepted range of 0 to 10 inclusive. I also need to confirm that LEVEL_SYSTEM is 0 and LEVEL_1 is 1, so that readExternal keeps its old behaviour. The switch cases also require the state constants to be compile-time constants, which an interface's static final ints are.

The same cleanup has to reach the subclasses that repeat these numbers. BoundaryGroupAlarm uses 480 as its type and 1 and 2 as states. RateOfChangeTagAlarm uses 2048 and the states. AnalogGroupAlarm uses 3552 and the sub-type cases 32, 64, 128, 256, 480, 1024 and 2048 in setInitAriseState. Those case labels also need to be distinct compile-time constants, or the switch will not compile. Other alarm classes probably use the same literals as well and still need a search.

Tests should pin down the unchanged behaviour. A fresh alarm starts with state 0 and level 1. A move from 0 straight to 2 is stored silently. A 2-to-1 transition inside the reentrance time goes through the same reentrance check as before. setImportanceLevel accepts 0 and 10 and throws for -1 and 11. Deserializing a level of 0 yields 1. The group alarms report the same type codes as before.